The three one-line text list adapters (business consult list, consult sub-item list, area list) each carry their own copy of the same inflate-and-set-title code. The only difference between them is the field each one shows. This duplicates what the shared string adapter already does. I want these adapters to reuse that common row logic, so that a change to the row layout or behaviour is made in one place. Lists must look and behave exactly as they do now.

Right now YwzxsubAdapter extends BaseAdapter and keeps its own Context, LayoutInflater and List<Consultsub>. It implements getCount, getItem and getItemId, and it has a getView that inflates R.layout.item_text, caches the title TextView in a ViewHolder, and sets it to getTitle(). YwzxAdapter and AreaAdapter follow the same pattern with getConsultitem() and getAreaName(). SimpleCommAdapter already does this for a String[], inflating the same item_text layout and setting R.id.title. So the cleanest route is to generalise SimpleCommAdapter rather than write a second base class. I'll store a List<?> and keep the public String[] constructor by wrapping it with Arrays.asList. I'll add a protected List constructor and a protected getText(position) that defaults to casting the element to String. getView then calls getText.

Each subclass then passes its list to super and overrides getText to return the right field. I keep mList in the subclass so getText stays typed. The per-adapter ViewHolder goes away, and views are reused through findViewById in the base getView. getItem still returns the bean, as it did before. Since the base keeps the same list reference, a caller that changes the list and calls notifyDataSetChanged should still see the new count. A test should check that each of these lists shows the expected titles, and that string-array users of SimpleCommAdapter (lists and spinners) still render.